Pull-to-refresh on the World Cup stadium list is wired up by writing to an unclear field `n` on the SwipeRefreshLayout and overriding an unclear method `s()`. It should use the layout's standard refresh-listener API, so that a pull still forces a fresh stadium load.

Right now WorldCupStadiumListFragment assigns an anonymous OnRefreshListener straight into `swipeRefreshLayout.n` and implements `s()` as the callback. That ties the fragment to member names whose meaning is unclear and that the standard SwipeRefreshLayout does not expose. Against the public API, `@Override` on `s()` probably has nothing to override, and the `n` field is probably not reachable. The fix is to register the listener through `setOnRefreshListener(...)` and implement `onRefresh()`. I am not keeping the field write as a fallback, because that would leave the fragment depending on the same internals.

The body stays the same: it calls `loadStadiums(true)`, so the cached-entry check is still skipped on a pull. The same pattern appears in the groups, match-stats, sports-statistics, tournament, stats-list and EPG fragments. It needs the same treatment there, along with `i(false, false)` becoming `setRefreshing(false)`. The `g(...)` colour call stays as it is for now and still needs a look. A test should check that a pull triggers `loadStadiums` with forced set to true.